The spam lookup class that implements BlockedNumbersHelper is hard to read and maintain because most of what it touches goes by unclear short names (ssv, sss, scu, tos, rwj.d, rsm.c, rsm.h, rrl.f, srh, sgq, LOGGER.b(), r(), z()). Nobody can tell at a glance which are executors, futures, immutable sets, message builders or log calls. These should carry descriptive names that match their role, the same names used across the rest of the dialer and in-call code. Spam reporting, status lookup and logging must behave exactly as they do now.

Right now this class mixes readable names like SpamDatabase, SpamListCache and FutureErrors with short names whose roles only come out from how they are used. The backgroundExecutor field is an ssv that accepts submit(). checkSpamStatuses and getSpamStatusForCall return sss, which is chained through rsm.c with a function and an executor. The set argument is an scu, and a single-element one is made with scu.b. The proto builder is a tos that ends with r(). Logging goes through a cast to sgq after SpamDatabase.LOGGER.b(). Each of these needs a close reading before anyone can change the code.

Reading the usage pins down each role. ssv is a listening executor service, sss is a listenable future, and scu is an immutable set, with scu.b as its one-element factory. tos is a message builder whose r() builds the message. rsm.c chains an async transform and rsm.h submits a callable on the reporter's scheduler. rrl.f wraps a callable, and srh.INSTANCE is a direct executor. rwj.d turns the raw number into a non-null string, most likely by mapping null to empty. LOGGER.b() picks the severe level, and z() logs a formatted message. FutureErrors.addFailureLogging only attaches a failure log. Checks.checkNotMainThread asserts that the code is off the main thread. I'm giving each one the name of its role: ListeningExecutorService, ListenableFuture, ImmutableSet.of, MessageBuilder with build(), FutureTransforms.transformAsync and submit, Callables.wrapCallable, DirectExecutor.INSTANCE, StringUtil.nullToEmpty, atSevere(), log(), FutureErrors.logOnFailure and EntryPoints.checkBackgroundThread.

I could add explanatory comments next to each cryptic call and leave the names alone. The class already has comments like that, though, and they keep the reader translating every time. They also do nothing for the other classes that share these types. A rename is mechanical and changes no behaviour, so it is the cleaner fix.

That means the rename can't stop at this class. DatabaseStatusQuery uses the same set, map, logger and thread-check names. It also uses LOGGER.d(), which becomes atInfo(). ForkedIncomingCallFlowManager and CallScreenState2 use the same executor and future types. They all have to move together or the project won't compile. Every caller of checkSpamStatuses, getSpamStatusForCall and getSpamStatusProto, and the constructor that receives the backgroundExecutor, has to agree on the new types. I still need to look through those callers and any dependency-injection modules that provide the executor.

Some details have to come through exactly as they are. Report failures are still only logged, through logOnFailure. SpamListCache.clear() and refreshWithoutDirtyCheck() still run after the report is scheduled, whatever its outcome. The thread check stays where it is in the lookup path, and the null-cursor and invalid-status branches keep the same log call sites and messages. In getSpamStatusForCall, the number lookup stays on backgroundExecutor and the follow-up transform stays on the direct executor. The null-number case has to keep producing InAppSpamStatus.createDefault(). The helper that normalizes the number must still turn a null into an empty string, not throw.

Since behaviour shouldn't move, tests should pin down what already happens. Reporting spam or not-spam should submit the right callable on the reporter's scheduler, clear the cache and trigger the refresh, even when the report future fails. checkSpamStatuses should return the statuses that SpamStatusLoader produces for the indexed set. A lookup of a null number should return the default status. getSpamStatusProto should still throw UnsupportedOperationException with the message "Call this from CompositeSpam.java". Beyond that, a clean build of the whole project should show that every shared name moved in step.